The shared static AppConfig and AppConstants fields that hold the logged-in subscriber's details have meaningless names like savedValue1 and stateCode1. Readers cannot tell what is being passed to payment and recharge calls. They should be renamed to say what they hold, with behaviour unchanged.

Right now the payment confirm listener passes AppConfig.stateCode1 three times to validatePayment, once as a string. It also passes savedValue1 early in the argument list and savedValue3 as the last argument. Nothing tells me what these are without tracing back to the login code. I'm giving them names that match the parameter slots they fill: smsId, vcNo and mobileNo. Alongside those, subscriberName, zoneId, imeiNo, and the login-prefixed AppConstants fields replace some of the other generic names. This is a pure rename. Each slot keeps the same value in the same order, so the service calls behave exactly as before.

The fields are static and written in several places: the login task, the subscriber lookup task, the remember-me listener, LoginActivity2 and the free-pack fragment. All readers and writers must move together, and the AppConfig and AppConstants declarations need a look too. Some sources look odd under the new names. For example, vcNo is filled from getMobileNo() and mobileNo from getStatus(). That needs a separate look and is not something to fold into a rename. A test should check that the project compiles and that validatePayment gets identical arguments before and after.